The data-binding implementation classes, including the one for the second "My" fragment, refer to types and helpers with unclear names: a `f_2` in place of the binding component, a nested `i_2` for the included-layout table, and a `c_2.b(...)` call that sets the version and MAC text views. This makes the classes hard to read and hard to match against the androidx data binding API. They should use the library's own types and text-setting adapter, so anyone maintaining the bindings can see what each call does. Runtime behaviour must stay exactly the same.

Today `FragmentMy2BindingImpl` takes an `androidx.databinding.f_2` in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2` and casts it to that type when it passes it to `mapBindings` with a count of 42. In `executeBindings` it calls `c_2.b` from package `x` to put `CurrVersion` into `mboundView10` under dirty mask `0x800080L`, and `Mac` into `mboundView8` under `0x800020L`. The layout and logic are the usual generated-binding ones. The problem is only that these names say nothing about their role. A reader can't tell that `f_2` is the binding component, that `i_2` is the included-layouts descriptor, or that `c_2.b` is the text-view setter.

I'll map each to its library equivalent. `f_2` becomes `DataBindingComponent`. `ViewDataBinding.i_2` becomes `ViewDataBinding.IncludedLayouts`, in both the field and the cast. `c_2.b` becomes `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'll fix the imports to match.

I could call `mboundView10.setText` directly, but I'd rather go through the adapter. Bindings normally use it, and it probably skips redundant updates when the text hasn't changed, which a plain `setText` would not. Keeping the same call shape also leaves the dirty-flag checks, slot indices and the other `MyDateBindingMethodUtil` calls untouched. That keeps this a pure naming change with no behaviour change.

Edge cases are few. `sIncludes` is null and only its declared type changes, so the cast stays harmless. Null `CurrVersion` or `Mac` values should be handled by the adapter just as they are now, but I want to confirm that. The public constructor's parameter type changes, so whatever creates these bindings needs a look: the base `FragmentMy2Binding` inflate and bind helpers, and the data binder mapper. They probably need the same rename, and I'll check that they call with `DataBindingComponent`.

The same substitution goes into the sibling implementations: `FragmentMyBindingImpl`, `LiveMainCategoryItemBindingImpl`, `LiveEpgdateItemBindingImpl` and `DialogLiveMainOklistBindingImpl`. That removes the old names from every file, but the set is not fully consistent: `LiveMainCategoryItemBindingImpl` and `LiveEpgdateItemBindingImpl` still call `x.TextViewBindingAdapter.setText` through package `x` instead of importing it from `androidx.databinding.adapters`.

A test should first confirm that everything compiles with no references to `f_2`, `i_2` or `c_2` left. Then it should inflate the fragment layout, set a version and a MAC value, and check that the two text views show them after pending bindings execute. It should also check that changing only one of those values updates only its own view, which exercises the two dirty masks.